The taxi's passenger-patience fields are named fareTicks and fareShown. Those names say nothing about what the values are: the passenger's remaining temper and its starting maximum, which the HUD bar scales against. Give them names that describe their meaning, so the scoring, HUD and test code read clearly.

Right now Taxi keeps two ints, fareTicks and fareShown. At pickup both are set to 40 + distance / 70. loseFuel takes collision damage off fareTicks and ends the ride once it drops below zero. MapCanvas draws fareTicks * 37 / fareShown as the patience bar, and its comment already calls the quantity "temper". I'll rename the fields to temper and maxTemper so the code says what the comment says. This changes no behaviour.

The fields are public, so every reader and writer has to change together. That covers Taxi's pickup, delivery reset and loseFuel, MapCanvas's bar, and the HudTest and FareTest assignments and assertions. While I'm in Taxi and CabDriver, I'll also drop the noise casts and the "speed * 1" factors. The scoring expressions still pass through the 2L term and the final (int) cast, and those need a check to confirm the results stay the same. The tests should keep pinning down that temper starts at 40 + distance / 70 and equals maxTemper. They should also cover the crash case where temper goes from 5 to 1 on the first crash, with the fare surviving the first crash and lost on the second.